The locatives reference screen has two display toggles, one for pinyin and one for translation. Turning either one off or on redraws the table, but the choice is forgotten: when the screen is opened again or the app restarts, both toggles are back to their defaults. The choice should be kept like the user's other settings. The reference data also has errors. In several languages the pinyin for 左面 is split in the wrong place. In the Russian, English, German and Hungarian tables the glosses for 上 and 下 are swapped, so "up" and "down" appear under the wrong character.

The options dialog for this fragment takes a list of descriptions, a value of 1, a list of checked states, a callback for each toggle, and a dismiss callback. Right now the per-toggle callback ignores both its arguments and only sets itemsChanged to true. When the dialog closes, setValues() runs if something changed. The display updates for the current session, but nothing writes the new state anywhere. Whatever builds the status list on the next open reads the old stored values, so the user's choice is lost.

The app already has a preferences object, reached through ApplicationController.instance.preferences, with referenceShowPinyin and referenceShowTranslation fields and a save() method. The fix is to use the callback's index and checked arguments. Index 0 is the pinyin toggle, and any other index is the translation toggle. I set the matching field, call save(), and still set itemsChanged so the redraw on dismiss works as before. The else branch relies on the dialog having exactly two entries. I should confirm that the descriptions list has two items in that order; if a third toggle is ever added, this branch has to become explicit. I also need to check that the status list is built from these same two preference fields. Otherwise the saved values would never be read back, and the dialog could open showing checkboxes that don't match the real state.

I save inside the per-toggle callback, not in the dismiss callback. Saving in dismiss would mean keeping a copy of the checked states, and a toggle could be lost if the dialog is dismissed in some unusual way. Calling save() on each toggle costs very little for a couple of boolean fields.

The data fixes need no new code. In every language table that has the bad entry, the pinyin for 左面 reads "zuǒm iàn", with the space in the wrong place. It should be "zuǒ miàn", matching how 左边 is written as "zuǒ bian" right above it. I'll correct each copy: French, Vietnamese, Thai, Turkish, Indonesian and Spanish, and any other table I find with the same string. In the directional-complement section, 上 (shàng) means up and 下 (xià) means down. The Russian, English, German and Hungarian tables have these glosses swapped. I swap them back so that 上 gets вверх / up / auf / fel and 下 gets вниз / down / unten / le. I'll scan the other language tables in that section to make sure they aren't swapped as well.

Because the table data is repeated for every language, these typos were probably copied from one table to the next. Searching the whole file for "zuǒm" and checking each 上/下 pair is more reliable than trusting my memory of which tables are affected.

For tests, there are two things to pin down. First, toggling index 0 changes only referenceShowPinyin, toggling index 1 changes only referenceShowTranslation, and both values survive save() and a reload of preferences. Second, a data check: no locatives entry contains "zuǒm iàn", and in each language the 上 gloss and the 下 gloss are the correct words for up and down.